The search screen's count label calls the shared localized number formatter in a way that no longer matches how that helper is exposed, so the screen doesn't build. The count next to the title should keep showing a locale-formatted number, the same way other screens format their counts.

Right now the search screen draws the title in the ink color, then formats `count` through a static-style `SharedHelpers.formatNumberLocalized(count, composer)` call. It shows the result in the label style and muted color. Elsewhere, in the groups folder item and the delete sheet, the same formatter is now reached through the `SharedHelpers.INSTANCE` singleton. Those calls pass a trailing 0 after the composer, probably the composable's changed-flags argument. So this two-argument static call is left out of step with the helper and has to move to the same form.

I'll follow the sibling call sites exactly rather than add a static wrapper back onto the helper. That keeps every caller on a single entry point, and passing 0 matches what those sites do. Nothing else on this screen changes: the title text, colors and styles stay as they are. A test should render the screen with a few counts and check that the count label shows the localized number in the muted label style.